The feedback dialog no longer builds. Its base class, its call to close itself, and its OkHttp request and callback code all use short, unclear names like `c_2`, `d()` and `a(...)`. These names do not match anything in androidx fragments or OkHttp 3, so the dialog cannot be compiled or used.

It should build against those libraries and keep its current behaviour:
- post the message as UTF-8 JSON to the configured feedback endpoint
- show progress and hide submit while the request runs
- bring submit back on failure
- report non-success statuses
- close after a response

Users rely on it to send negative feedback.

Right now `FeedbackDialogFragment` extends `androidx.fragment.app.c_2`. Its close button and its post-response path call `getFragmentManager().d()`. The request is built with `Request.Builder().a(...)`, a second `.a(...)` that wraps `RequestBody.create(MediaType.a(...), json)`, then `build()`. The anonymous `Callback` overrides `a(IOException)` and `a(Response)`, and the response path checks `response.c()`. None of these names exist in the androidx fragment library or OkHttp 3, so the class cannot compile.

The fix is to use the real library members, based on what each call plainly does:
- The base class is `DialogFragment`.
- Closing is `popBackStack()`, which matches the "Close this" comment.
- The builder calls are `url(...)` and `post(...)`, and the media type comes from `MediaType.parse`.
- The success check is `isSuccessful()`, which fits the comment about non-success statuses.

I could add local wrappers with the old names instead, but that keeps the unclear names and buys nothing. Other files are getting the same kind of rename, for example `ProgressDialogHelper` moves to `setTitle`/`setView` and `KeyLabel` to `StringUtils.join`. I'll follow that pattern.

The callback needs the most care. OkHttp 3's `Callback` methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so I import `okhttp3.Call` and add the parameter to both methods. `onResponse` in OkHttp 3 declares `throws IOException`. Reading the body string inside the non-success branch may throw, so I need to check how that branch handles exceptions now.

I keep the argument order of `RequestBody.create(MediaType, String)` because that is the OkHttp 3 form. The explicit charset stays in the content type.

Behaviour itself should not change:
- A failure still logs through `Reporter.logThrowable` and brings submit back.
- A non-success response still builds a "code;body" message and the dialog still closes.

I'll keep `getFragmentManager()` as the code already calls it, though `popBackStack` after the fragment detaches probably deserves a look later.

A test against a mock server should pin down four things:
- the request goes by POST to `FeedbackConfig.getEndpointUrl()`
- the content type is `application/json; charset=utf-8`
- a 500 with body "oops" is reported as "500;oops" and the dialog still closes
- a network failure makes the submit button visible again